Using the VDV453Incl454V2017cFactory can fail depending on whether the factory class or the package class is loaded first. That ordering problem can break parsing and tests that touch the model. Creating model objects through the factory should work whichever class initializes first.

Today the factory's eINSTANCE is taken from VDV453Incl454V2017cPackage.eINSTANCE.getEFactoryInstance() and cast. The private create(Class) then looks up the EClass through getEPackage(). If the package's own static setup needs the factory, the two static initializers depend on each other. Whichever class loads first can then see a null eINSTANCE or a factory of the wrong kind. I break this by making eINSTANCE a plain new VDV453Incl454V2017cFactory(), which no longer depends on the package being ready.

A factory built that way probably has no package set unless the package attaches it. So create(Class) should resolve the classifier from VDV453Incl454V2017cPackage.eINSTANCE directly. That only happens when an object is created, after both classes are loaded. I still need to check that the package registers this same instance as its factory. A test should touch the factory class before the package and still create typed objects such as DocumentRoot.